The settings screen does not set up its action bar properly. It calls an unclear `r(true)` method where the up button should be enabled, and it imports `MergeAdapter` from a package path that does not match where the adapter lives. The screen should show its up/back arrow and build cleanly, like the other activities.

In `DisplaySettingActivity`, the toolbar is passed to `setSupportActionBar`, and then `supportActionBar?.r(true)` is called. `r` is an unclear name, and the intent is plainly to show the home-as-up arrow. The same pattern sits in `WebViewActivity`, `SearchResultGameListActivity`, `GameListActivity` and `DeleteCollectionSettingActivity`, so I am replacing every occurrence with `setDisplayHomeAsUpEnabled(true)` rather than wrapping `r` in a helper. The standard AppCompat call is clearer and needs no indirection. The `MergeAdapter` import also has to point at `adapter.MergeAdapter` instead of `merge.MergeAdapter`. I still need to confirm the class actually lives at that path.

The order in which rows are added to the merge adapter sets the on-screen layout, and I am leaving it untouched. A check should confirm two things: the activity compiles, and opening the settings screen shows the up arrow in the toolbar.